SaveTask reaches the owning player through a RoadChangeRequest's `target` field. That field is being renamed to `listener`, because it holds the request's listener and not a target, and the old name misleads readers. SaveTask should keep dispatching text and code actions to the same owner under the new name.

Right now, in both the primary branch and the other branch, SaveTask casts its listener to RoadChangeRequest. It reads that object's `target`, casts the result to PlayerStatusForwarder, and dispatches either a TextAction or a CodeAction carrying the payload to its `owner`. The field holds the listener that forwards status, so I am renaming it to `listener` on RoadChangeRequest. Both field reads here then have to follow, and so does the comment that states the cast precondition. The field is renamed, not given a second name alongside the old one, so every other reader of RoadChangeRequest's field probably needs the same update. Those readers still need a search across the project.

Nothing else in the behaviour changes. The casts and their ClassCastException precondition stay as they are, as do the primary/non-primary split and the action types. A test should build a RoadChangeRequest whose listener is a PlayerStatusForwarder. It should then check that a TextAction is dispatched to the owner when primary is true and a CodeAction when it is false, each carrying the payload.